Every dialog fragment in the dialog package, PassWordDialogFragment among them, repeats the same setup: a no-title UiDialog style, inflating one fixed layout, and a show(FragmentManager) convenience that uses the class's TAG. These copies can drift apart, and each new dialog has to copy them again. The dialogs should share this behaviour from one place, with the same look and calling code as today.

Right now PassWordDialogFragment extends DialogFragment directly. It overrides onCreate to call setStyle(STYLE_NO_TITLE, R.style.UiDialog), overrides onCreateView to inflate R.layout.dialog_pass_word, and adds show(FragmentManager) that forwards to show(manager, TAG). PrivacyDialog, PrivacyPermissionDialog, PayDialogFragment and PicturesSelectDialog carry the same three pieces, differing only in layout id and tag. I'm pulling them into an abstract base, BaseDialogFragment, whose constructor takes the layout id and the tag. Each subclass's constructor then passes those two values to super. I prefer constructor arguments over abstract getters because the pairing stays declared in one line per class. Its drawback is a no-arg constructor that calls super. For PassWordDialogFragment that public no-arg constructor is fine for fragment re-creation. PicturesSelectDialog already takes a callback in its constructor, and that is unchanged.

The password-specific parts stay as they are: onViewCreated, the onTextInputListener field and its setter. The unused imports (LayoutInflater, ViewGroup, DialogFragment, FragmentManager) go. Callers that use show(manager) should compile unchanged, because the base keeps the same signature. I'd still search the project for anything that relies on the concrete DialogFragment type. A test should check that the dialog inflates dialog_pass_word, uses the UiDialog no-title style, and is added under the tag "PassWordDialogFragment".